Several helper methods in this activity store a freshly built string in a local variable and then return that variable on the next line. This is a static-analysis warning and adds noise. These helpers should return their value directly, with no change in behaviour.

In the cipher-based method here, the Base64 text of the encrypted bytes goes into a local called encyptResponse and is returned straight away. In encrypt2, the Base64 of the input string goes into base64, which is then returned. Neither local is read anywhere else. So the problem is purely cosmetic: redundant temporaries that lint tools flag as "local variable immediately returned". I return the Base64.encodeToString call directly. Its arguments stay the same, including the Base64.DEFAULT flag, so the output does not change. The catch blocks and whatever they fall back to stay as they are.

The same pattern appears in a companion KYC activity, in its serializer-to-string and cipher helpers, so I clean those in the same pass. Nothing else needs to change. Existing tests on the encrypted and encoded output should still pass without edits. At most, a test can confirm that the returned strings match the previous output for the same input.